The ActArrears view binding, like its sibling bindings for the train, repair, order, shop order, shop FP, shop invoice and peixun screens, looks up its views through R.ViewIds instead of the standard R.id resource class. It should use R.id so these screens resolve their tab layouts and view pagers again.

Right now the ActArrears_ViewBinding constructor passes R.ViewIds.arrears_tab_layout and R.ViewIds.arrears_view_pager to Utils.findRequiredViewAsType. Android's generated resource class keeps view identifiers under R.id, so R.ViewIds is probably not a real nested class and these lookups point at the wrong place. The sibling bindings share the same mistake, and ActShopPeixun_ViewBinding even imports a top-level com.solbelio.caifu.ViewIds. The fix is to switch each identifier reference to R.id and keep the field description strings and view types unchanged.

I am not adding a ViewIds alias that forwards to R.id. That would keep a nonstandard indirection alive in every binding. I need to check that arrears_tab_layout and arrears_view_pager are really declared as ids in the activity's layout, and I still need to go through the remaining bindings for any other ViewIds references. A test should inflate ActArrears and assert that both arrearsTabLayout and arrearsViewPager are bound and not null.